This entity's per-tick update is marked client-only, so on a dedicated server the override is stripped and none of its custom tick logic runs there. Only the cyan and blue trail particles actually need the client. The update should run on both client and server, with the trail particles still appearing on the client and the server never touching client-only rendering classes.

Right now the `@SideOnly(Side.CLIENT)` annotation sits directly on `func_70071_h_`, so the whole tick override exists only in the client build. On a dedicated server the superclass update runs instead, and whatever this override does besides the particles is skipped on that side. The only thing here that really needs the client is the trail code at the end. It builds a `CyanTrail` at `shot2` height and a `BlueTrail` at `shot1` height, then hands both to the particle manager through `FMLClientHandler`. Those particle classes and the client handler are what force the annotation.

I'll move those four statements into their own private method and put the `@SideOnly(Side.CLIENT)` on that method. The tick method then loses the annotation and calls the helper at the same spot, after the same branches as before, so particle positions and the lifetime argument of 25 stay the same. I'm choosing this over wrapping the inline code in a side check because a `@SideOnly` method keeps the client class references out of the server's copy of the update. The catch is that the server's copy then has no `spawnTrails`. Calling it on the server would fail. So I still need to confirm that the surrounding branch only reaches the call on the client, probably through a `isRemote` check on the world. A test should check two things: the entity ticks on a dedicated server without errors, and the client still shows both trails at their own height offsets.